The shared test base does not support the push, home and repository tests I want to add. Screen "is open" flags stay set from one test to the next, so a test can act as if a chat or order screen were still showing. The wait helper also never runs main-thread work that is posted with a delay. Individual tests cannot set their own raw mock responses either. The base should give each test a fresh app with no screen open, run delayed UI work while waiting, and let tests control responses fully.

In `AppTest` today, `startServers` installs a dispatcher that answers from a private `answers` map. `waitUntil` loops calling `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms, for up to 5 s. `idle()` runs only tasks that are already due and never moves the looper's clock forward. Work posted with a delay, which is probably how some messages and UI updates appear, never runs, so a condition that depends on it never becomes true. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass advances the clock by about the same amount the loop sleeps. Delayed tasks then come due in a natural order, and the 5 s limit still bounds the loop.

`ChatActivity`, `OrderDetailsActivity` and `FindingNearestDriverActivity` each have a static `active` flag. Code such as the push handling probably reads these flags to choose between posting a notification and broadcasting to an open screen. Static state can outlive a test in the same sandbox, so I'll clear all three at the top of `startServers`. I prefer that over having each test clean up after itself, because a failing test may never reach its cleanup. This setup runs before every test.

I'll make `answers` public so a test can put a hand-built `MockResponse` into it directly. For example, a repository test may need a response with a `SocketPolicy` to simulate a network failure, which the string-based `answer` helper probably can't express.

The tests that rely on this should pin down two things. First, a chat push posts one notification that opens the chat when the chat is closed. Second, the same push is only broadcast, with no new notification, once a `ChatActivity` is set up. They should also cover search and drawer results that appear only after delayed main-thread work has run.